The stopwatch page has two display bugs. When a full minute passes, the main time briefly reads "00:00:60" instead of rolling over to "00:01:00", and "00:01:00" is never shown at all; the same happens at each minute and hour boundary. Also, pressing the finish button resets the stopwatch, but the list of recorded laps stays on screen. Every rollover should display correctly, and finishing should leave an empty lap list with the time back at "00:00:00" and ".00". The behaviour needs a test so it does not come back.

In the tick loop of `Fragment3`, the hour:minute:second text is refreshed inside the `centieme==100` branch, right after `seconde++`. That runs before the `seconde==60` and `minute==60` carries. At the end of a minute, the text is therefore written with `seconde` still at 60, so it reads "00:00:60". The next refresh comes only after another full second and shows "00:01:01", so "00:01:00" never appears. The fix is to move the refresh below all the carries, including the `heure==100` wrap, and trigger it when `centieme==0`. That is only true right after a carry, and maybe on the very first tick if the counter starts at zero, which would just redraw the current time. Keeping the refresh inside the branch and adding more text updates to each carry would also work, but it scatters the formatting across several places, so I prefer one refresh after the carries.

The finish handler clears `time_chrono`, `time_mlls` and the two `Bis` lists and sets `numLap` to 0, but it never tells the adapter. The ListView keeps its old item count and keeps drawing the stale laps. Calling `adapter.notifyDataSetChanged()` after the clears fixes this.

The existing test checks the lap count through `tours.getAdapter().getCount()`. That reads the backing list directly, so it would pass even without the notify. I'll switch it to `tours.getCount()`, which reflects what the list view itself holds.

For the new test, waiting a real minute is impractical. After starting the stopwatch, I'll use reflection to set the `seconde` and `centieme` fields on the fragment to 59 and 100, let the ticks run, and assert the text is "00:01:00". I'll add a small helper to look the fragment up by its pager tag, and have `page` reuse it. The test then records two laps, pauses, and checks that the list has two entries. Finally it presses finish and checks for zero entries, "00:00:00" and ".00". The reset of the two texts is probably already done by the finish handler, but the test will confirm it.